The plugin screens reached from More (Plugins, Feature store, Developer portal) have no back arrow in their top bar, so a user can only leave them with the system back gesture. Each of these screens should offer a visible way to return to the previous screen.

In the file that lists the plugin More entries, pluginsMoreEntries, each entry wires a route to a screen that receives a NavHostController. The screens themselves build a TopAppBar with only a title (and actions on the management screen) and no navigationIcon, so nothing on screen pops the back stack. I want one small shared composable beside those entries: an IconButton showing the auto-mirrored ArrowBack icon, so it flips under RTL layouts, with a "Back" content description for accessibility, that calls navController.popBackStack(). Putting it in one place keeps the three screens consistent and avoids three copies of the same icon button. It can be internal, since only the plugin screens use it.

Then PluginManagementScreen, FeatureStoreScreen and DeveloperPortalScreen each need to import it and pass it as navigationIcon. The Developer portal title changes with the selected plugin. This back arrow always pops the navigation stack and does not clear that selection, which is worth a look. A UI test should drive into each screen, tap the "Back" button, and check that the More screen shows again.